On the appointment screen, the arrival-time picker rejects the first time it offers, 30 minutes ahead, with the "请选择合适的时间" toast. It also measures every pick from the moment the screen was opened, so the longer a user waits before picking, the further off the allowed window gets. Picking the earliest offered time should be accepted, and the window should be judged from when the user actually picks.

Today onTimeSelect subtracts mDateNow, which is set once in onCreate, from the picked date. It turns the millisecond difference into minutes by integer division and accepts only when min > 30 && min < 600. The picker offers whole minutes while the screen opened at some seconds past a minute. So the earliest offered time probably comes out as 29 or 30, and the strict bound rejects both. Exactly 600 is rejected too. Because mDateNow is fixed, the window does not move forward for someone who sits on the screen. I compare against System.currentTimeMillis() at the time of picking instead. I truncate both instants to whole minutes before subtracting, rather than truncating the difference, so seconds cannot pull the result under a minute boundary. I make both bounds inclusive, so 30 and 600 are accepted. mDateNow stays, because it still supplies the arrival time shown before any pick, and I update its comment to say so.

A test should open booking, note txt_time, click ll_selecttime, and confirm with tv_finish without scrolling, which takes the picker's first offered time. It should then check that no toast was shown and that txt_time changed from its created value.